The generated DI glue still types its wrapped providers with a local, oddly named Provider9 type and imports javax.inject.Provider. It should use Dagger's own dagger.internal.Provider, which is the form current Dagger expects. These switching providers need to take and hold Dagger providers directly, so that callers passing results of DoubleCheck.provider or InstanceFactory line up with the declared types. All of this should happen without changing which object each case builds.

SwitchingProvider holds two wrapped providers, switchingProvider and context, plus a caseId. Both constructors fill them the same way: the first provider argument goes into switchingProvider and the second into context. In the four-argument form the leading Object is ignored. get() reads both fields into locals and switches on caseId. Cases 0 to 28 are explicit and anything else falls to the default binding. Today the fields, the constructor parameters and those locals are all typed as Provider9, and the file imports javax.inject.Provider. The mismatch is that the surrounding code is moving to Dagger's internal provider type. Sibling classes like SwitchingProvider22 and RetailComponentBuilder now declare DoubleCheck.provider results as dagger.internal.Provider. They also cast their arguments to Provider when calling constructors of this shape.

The least disruptive fix is to keep the class shape and only retype. I'll swap the import to dagger.internal.Provider and replace Provider9 with Provider on both fields, both constructor signatures and the two locals in get(). I'm not touching the switch body, the caseId handling or the field assignment order. The implements Provider6 clause also stays as it is. Re-implementing against javax.inject would fight the rest of the graph, which is already converging on Dagger's type.

Other constructors across the component still cast to Provider9, and any of those that call into this class need the same cast change. I also need to check that whatever Provider9 was is still satisfied by the values passed in. A test should build a SwitchingProvider through each constructor with distinct providers. It should then check that get() for a handful of case ids, plus an out-of-range id, yields the same objects as before.